The callback interface for the editable transcript view has method names and a class comment that describe clicks on links, spans and voice playback. The view actually uses these callbacks for paragraph merges, line breaks, double taps and the end of an edit. The names should match what each callback means, so implementers know what to handle.

Today ContentClickListener declares onTextClicked, onLinkClicked, onSpanClicked and onVoicePlay, and onClickAt/onLongClickAt take (x, y). The call sites in the EditText subclass use them differently. onTextClicked is posted when a delete at the start of the edited area joins its text to the previous paragraph. onLinkClicked is posted when a line break splits the area; it passes the caret, the left and remaining text, and selectionRight then selectionLeft. onVoicePlay is called when an edit ends, with length 1 and the area text, or with length 0 on a single tap. RecordPage already logs the split under "onNewLine". These names mislead the reader, so I am renaming them to onMergeWithPrevious, onLineBreak, onDoubleTap and onEditEnded. Parameter names are changing too: the click methods become (offset, mode), and the line-break method becomes (caret, left, rest, areaEnd, areaStart), matching the right-then-left order at the call site.

I am keeping the signatures type-identical rather than splitting or adding callbacks. That way every implementer only needs a rename. SampleActivity, RecordPage and the view's call sites must change together. Any other implementers still need a look. The Javadoc should say that single taps arrive with length 0.